In PreferenceStore, the SharedPreferences field that holds the logged-in user's NPP, name, branch and sales type is still called examplePrefs, and its editor is called examplePrefsEditor. Those names come from sample code and say nothing about what the field stores. Anyone reading saveLogin, getLogin or clearLogin has to trace the constructor to learn that this is the login store. The field and its editor should have names that say they hold login data. Behaviour must stay exactly the same, and that includes the on-disk preference file name, so that existing users stay logged in after an update.

PreferenceStore opens a series of SharedPreferences files in its constructor and keeps an editor for each one. Most of them are named after what they hold: jsonPrefs, performancePrefs, customerPrefs, pekerjaanPrefs, kelolaanPrefs. The exception is examplePrefs with examplePrefsEditor. It is opened on the file "AndroidExamplePref" with modePrefs, and it is used only by saveLogin, getLogin and clearLogin, which write, read and wipe keyNpp, keyNama, keyBranch and keySalesType. So in practice it is the login store, but its name hides that. The name was probably left over from a template.

I am renaming the field to loginPrefs and the editor to loginEditor. The editor name follows the jsonEditor/performanceEditor pattern rather than the longer ...PrefsEditor form. The string passed to getSharedPreferences stays "AndroidExamplePref". Changing that string would point the code at a new, empty file. Every installed user would appear logged out, and the old file would be left orphaned unless I also wrote a migration step. That cost is out of proportion to a readability fix. So the file name stays as it is, and only the Java identifiers change. The mode variable modePrefs is also left alone.

The fields are package-private, not private. That means other classes in the same package could refer to examplePrefs or examplePrefsEditor directly. I still need to search the project for those names. My expectation is that all access goes through the public methods, but that has to be confirmed before I call this rename local. Within this class, every use sits in the constructor and the three login methods, so those are all the places that need updating. The javadoc on clearLogin already speaks of "the whole login file", which will now match the field name.

Behaviour should be identical afterwards, so a test should focus on persistence across the rename. Calling saveLogin and then getLogin should return the same four values. Calling clearLogin should make getLogin return nulls while status and the other files stay untouched. A value written directly into the "AndroidExamplePref" file should still be readable through getLogin, which proves the underlying file was not changed.